The ECG drawing and screen code is hard to read because of throwaway names like `pp`, `p`, `paint1`, `temp` and `s`, along with redundant casts and temporary variables. The grid drawing in ECGChartView uses two paints, and nothing in their names says which one is the small grid and which is the big one. The code should be tidied so that each paint and variable says what it is for, with no change to what ends up on screen.

In ECGChartView's grid drawing, `pp` is the paint using `R.color.ecg_grid_small` at stroke width 2, and `p` uses `R.color.ecg_grid_big` at stroke width 4. Every line whose index satisfies `i % 3 == 0` gets `p`, so every third line is a thick line. The names don't show this. You have to go back to where each paint is set up to see which one is thick, and `p` and `pp` are easy to swap by mistake. I'll rename them to `smallGridPaint` and `bigGridPaint` and leave everything else as it is: the colors, the stroke widths, the `i % 3` test and the `<= w` / `<= h` loop bounds.

I could move the paints into fields so they aren't allocated on every draw, which is what Android usually recommends. I'm not doing that here, because this is a naming pass and changing allocation is a different kind of change. The same cleanup is going into the sibling views and the activity. That means `pp`, `paint1`, `paint2` and `i` get clearer names, the redundant `(Integer)` and `(int)` casts go away, `Build.VERSION_CODES.HONEYCOMB` replaces the literal 11, and some single-use temporaries get inlined. I still need to check that `data` in ECGChart is typed as a list of Integer, so that dropping the cast compiles.

Nothing new needs testing. A screenshot comparison of the grid should come out identical.